In the AP244 configuration screen, raising the converter count produces broken entries. Every new converter's current and flow sensors get the same name, the one for the old count. Editing any new entry seems to change the others. Each added converter should be its own entry, with sensor names numbered by its own position.

When the chosen count is higher than converterCount, the loop runs `add` times. Each time it renames the CU and PU rows of the one shared `templateItem` to "电流传感器"/"流量传感器" plus converterCount and a 1-based row index. It then adds that same object to `paramData.getParam().getAp224()`. So every appended element is the same reference. The names always use converterCount and never the loop index, which means each pass just overwrites the last one. Later edits to one entry show up in all of them, and in the template too. If `templateItem` is null, the code throws when it reaches `getCU()`.

My fix is to make a deep copy of the template on each pass, by serialising it and parsing it back through `JsonUtil` into `A_GetParamId22.ParamBean.Ap224Bean`. Then I rename the copy using `converterCount + i` and add the copy. I picked the JSON round-trip over a hand-written copy because it also copies the nested CU/PU row lists, which a shallow clone would still share. A null template now returns early, with nothing added.

A test should go from count 2 to 4. It should check that the two new entries are different objects, named "…2_n" and "…3_n", and that the template itself is unchanged.